The view-tree dump in AppLauncher crashes when it reaches a view whose ID has no resource entry, such as an ID generated at runtime. The dump should keep going and still print something that identifies that view, so the whole hierarchy gets listed.

The dump method prints each view's class name, its ID and any TextView text, then recurses into ViewGroup children. It treats any ID other than View.NO_ID as a resource and calls getResourceEntryName on it. IDs assigned with View.generateViewId, or with setId(int) and a number that is not a resource ID, have no entry, so Resources.NotFoundException is thrown and the whole walk stops partway. Checking the ID range in advance relies on how resource IDs are laid out, which I'd rather not depend on. Catching NotFoundException around the lookup and falling back to the raw numeric ID is simpler and still gives a usable label. Views with NO_ID keep printing no ID at all.

A test should build a tree containing a view with a generated ID. It should check that the dump finishes, prints "#<number>" for that view and still lists the siblings that come after it.